Several screens, including the VIP screen, wrap the results of view lookups and of the JSON and user-info parsing helpers in explicit casts that the compiler flags as redundant. The casts add noise and warnings without doing anything. I want them cleaned out across the affected classes, with exactly the same runtime behaviour and no change to the parsed data or view bindings.

In `VipActivity`, `initData` casts the result of `android.support.v4.media.c.b(...)` to `LoginPhoneData`. `initView` casts `findViewById(R.id.tab_group)` to `RadioGroup`. The payment callback's `onResponse` casts `androidx.constraintlayout.core.b.f(...)` to `PayInfoData`. The names of those two helpers are unclear, but each takes the target `Class` as its last argument, so they probably already return that type generically. `findViewById` is generic too, and the other lookups in `initView` already assign without a cast. So these casts only repeat what the assignment type states. Dropping them is the smallest fix. Suppressing the warnings would leave the clutter in place.

The real risk is a helper whose declared return type is `Object` rather than a type variable. In that case, removing the cast breaks the build. I still need to check the signatures of `c.b` and `b.f` before relying on this. The same cleanup applies in `PlayerAdapter`, `RecommendFragment`, `VipPointsFragment` and `VipRechargeFragment`. In `RecommendFragment`, the `Gson().fromJson` call with a class argument can also lose its cast. That file also has a redundant `json` alias in two callbacks, one of which I can fold into the parameter name. No logic moves, so a clean compile and the existing flows are the checks. Nothing new needs a test.